The mark renderer's quad-building code is hard to read. It declares a local, f = 2.0F, that is never used. The selected sprite sits in a variable named var11, and each UV bound is read through needless extra parentheses. I want this tidied so the code reads clearly, with rendering behaviour left exactly as it is.

In MarkRenderer the code scales the matrices by twice the entity's method_17681. It then declares f = 2.0F, which nothing else in this stretch uses, and computes g from method_17682 divided by scale. Next it picks a sprite by the parity of i and stores it in var11. It reads four UV bounds from var11 into j, k, l and m, each call wrapped in redundant parentheses. Those bounds are then swapped depending on i / 2 % 2. The name var11 gives no hint of what it holds, and the stray f suggests a factor that is never applied.

I'll delete f only after checking the rest of the method for any later use. I'll rename var11 to chosenSprite and drop the extra parentheses. The ternary and the four getter calls stay the same, so the sprite choice and the UV swap behave as before. This is a pure readability change: the mark should render identically, and the compiler is enough to confirm that nothing else still refers to either old name.